When a coroutine waiting in sendQueuedMessage is cancelled, the queued request stays pending, and its cleanup never runs until a receipt arrives. Cancelling the caller should end the pending request and remove it from its holding map straight away.

Right now sendQueuedMessage registers AddQueueCompletion on the deferred through invokeOnCompletion, and the comment says it removes the request "once the receipt arrives or the caller is cancelled". But the caller then just awaits the deferred. If the calling coroutine is cancelled, await throws CancellationException, and the deferred itself is left active, because it is a separate CompletableDeferred and not a child of the caller. So the completion handler never fires on caller cancellation. The request probably lingers in its map until a receipt arrives, which may never happen.

I'll wrap the await, catch CancellationException, cancel the deferred with that same exception and rethrow it. That triggers AddQueueCompletion and keeps the caller's cancellation semantics intact. I could hook the caller's Job instead, but cancelling the deferred directly keeps the logic local. A receipt that arrives after the cancel should be a no-op on the completed deferred, but the completer still needs a look to confirm it tolerates that. A test should cancel a caller mid-await and assert the request is removed from the map, with the deferred cancelled.